The add-user action (and its sibling screen actions) should follow the same conventions as the rest of the user screen code. State updates should use the loading-flag naming that the find and reset steps use. The constructors should accept the trailing completion argument that the coroutine launch sites pass, so every action is built and launched the same way.

Today AddUserAction updates the shared uiState through the generated copy of UserScreenState, using the `loading` name. It first sets loading, clears `isUserAdded` and `errorMessage`, then calls `requestTicket(userName, email)` on the repository. On success it sets `isUserAdded`; on failure it sets the exception message, or "Add user error" when there is none. UserScreenState is getting a `copy` overload that names the flag `isLoading` and the profile `userProfile`, defaulting to the current `loading` and `user`. I'll switch every emit here to `isLoading`. Calling it with named arguments should pick the overload unambiguously, because the parameter names differ from the generated copy. The order of the updates and the fallback message stay as they are.

The constructor gains a nullable `Continuation<Any?>` that nothing reads. It is a plain parameter, not a stored property. The launch site in ScreenActionFunction has to pass `null`, as the sites for AccountDeleteJob and ResetFormAction do. CheckUserAction and ResetStateAction move to the same names.

A test should check three things. On success, the emits go from loading to not loading with `isUserAdded` true. On failure, `isUserAdded` stays false and the message, or its fallback, is set. A stale error from an earlier attempt must be cleared at the start.